The static code builders in UploadCodes no longer match the product model classes. The models now live in different packages and use different field names, so this class fails to compile. The builders also describe the design-id position in the code strings as a "quantity". I want every builder to read from the current models again: kids gom, coupon book, calendar, action item, sticker, book, print settings, tumbler and the cart query. The code strings sent with uploads and orders must keep the same layouts, and the calendar size code must agree with what coupon matching and payment use.

Today UploadCodes builds comma-separated product codes such as "HK,8x8,S,20,3,0," or "DD,…,N,13,2,0,1" by reading fields straight off the model objects. Those reads use names the models no longer have. Examples are KidsGomItem.coverType and quantity, CalendarProduct.type, customCode, model and quantity, ActionItem.type, code, option and count, StickerItem2.type and quantity, and CartItem2.productType and options. The imports point at action.ActionItem and info.BookInfo, but ActionItem is now imported from product elsewhere, and the photo-frame data is PhotoFrameProduct. The class breaks on every builder, not just one.

Most of the fix is a straight remapping, but I have to get the meanings right, not just the names. The KidsGomItem cover switch now reads product, and the number after the page count is design, not a quantity. For calendars, PaymentActivity already writes calItem.designId in that same position, so designId is the field to use. For calendars the prefix test uses productCode == 33, the custom prefix comes from specialCode, and the S8 check reads calendarType. The doc comments should say "design" and "design id" so nobody mistakes that field for an order count again. For actions, type 22 uses sizeCode, paperCode and pageCount. Stickers use productType and sheetCount. BookItem picks "UZ," on icType == 1. CouponBook reads config.bookType and config.code. TumblerLayout reads bookState.code.

For the calendar size code I could keep ProductCodes.calendarType and s8CalendarType. But CouponApplyActivity compares a coupon's size against ImageUtils.getCalendarCode(productCode). If the upload code and the coupon check used different tables, a code could be valid for one path and rejected by the other. So I switch both branches to ImageUtils.getCalendarCode and getSpecialCalendarCode. ProductCodes stays for actionType, stickerType and bookType. PaymentActivity now also uses ProductCodes.bookType(productCode) for type-13 items, so the cart query in this class should do the same through bookStore.getPhotoFrame(cartItem2.idx).

Print settings need care. textStyle.name becomes label, and frameStyle.code becomes id. For start page 0 the value is frameStyle.bookSize, and the "id_1" fallback on null stays. For pages 2, 3 and 4, frameStyle.categoryNo is assigned directly because it is a string. The old String.valueOf(size) could never yield null. Now a null categoryNo would return null from that helper and reach the builder, which would append "null". I should check whether categoryNo can be unset, and probably give it a fallback like the page-0 branch. optionFlag becomes pageScale with the same == 1 test.

Other edge cases stay as they are. The "^" split on optionInfo for types 35 and 36 still takes index 3. Trailing empty fields are dropped, so "a^b^c^" still throws. The custom-S8 short-circuit still reads calendarType only when specialCode is non-empty. getPhotoFrame returning null would throw on productCode. I should confirm whether it can return null for a stale idx.

Tests should pin exact strings from the doc examples. Kids gom with cover type 2, 20 pages and design 3 should give "HK,8x8,S,20,3,0,". An unknown cover should give only "HK,". A calendar of type 33 with design id 2 and cart quantity 1 should end in ",2,0,1". The S8 custom prefix should replace "DD,"/"CC,". A type-22 action, a type-8 sticker with 4 sheets, and print settings for start pages 0 and 2 through 4 should each be covered, plus a null bookSize. I also want a test that the calendar size code in the output equals ImageUtils.getCalendarCode for the same productCode.